The booking flow no longer builds against the current car park model. The vehicle objects now identify a car by its UID rather than a vehicle code. The payment-method conversion has moved into the app.carpark.model package alongside the other model types. The booking manager still calls the old vehicle-code accessor and imports the old payment-method element. Booking, quoting and matching a search result to the selected vehicle must work again using the vehicle UID as the identifier. The behaviour should otherwise stay exactly as it is today.

BookingManager identifies the chosen vehicle in several places by calling getVehicleCode(), either on bookingState.getVehicleDefinition() or on the car attached to a reservation response. That value is passed as the vehicle argument when building reservation data and quotes. It goes into bookingService.bookCar. It also drives the matching loop that walks the ResultPair items, skips any SearchForCarsResponseElement whose car is missing, has no code, or has a different code, and quotes only the one that matches. The payment method sent to bookCar comes from PaymentMethodElement.fromPaymentMethod(bookingState.getLocationData()), imported from a bare carpark package.

The model underneath has changed. Vehicle definitions and cars expose getUid() as their identifier, and the payment-method conversion now lives on PaymentMethod in app.carpark.model. Sibling code is being updated to the same renamed model in the same sweep: DatesManager now reads RentalWindow through getStart() and getEnd() instead of getStartDay() and getEndDay(). This class has to follow, or it simply won't compile.

The fix is a straight accessor swap. Every getVehicleCode() becomes getUid() on the same object, so what each call site passes and compares stays the same. For the payment method I'll statically import fromPaymentMethod from app.carpark.model.PaymentMethod and call it unqualified. The other choice would be to import the PaymentMethod type and write the qualified call. The static import keeps the bookCar argument list no longer than it is now. It probably also avoids clashing with any other PaymentMethod name this file may use, though I should check that. I'm deliberately not reworking the call shapes: bookCar keeps its argument order and still gets range.getStart() and range.getEnd().

The edge cases are the guards. The route-clearing check still has to return early when there is no vehicle definition or when its identifier is null; only the accessor changes. The matching loop must keep its ordering: null car first, then null UID, then an equals comparison against the selected definition's UID. That way a car with no UID is skipped rather than throwing. The bookCar path still dereferences the vehicle definition without a check, as its comment says. I'm leaving that alone because the caller contract is unchanged. One thing still needs a look: whether getUid() returns the same type that getVehicleCode() did. If the type differs, the equals comparison and the downstream parameters need confirming. The nearby comment still says "vehicle code", and it's worth aligning it with the new name.

A test should pin down four things. Given several search results, only the one whose car UID equals the selected definition's UID is used for the quote. A definition with a null UID clears the map route and requests nothing. A result with a null car or a null UID is skipped without failing. bookCar receives the definition's UID and the payment method converted from the location data. The reservation-response paths should pass the response car's UID through unchanged.